The store-billing bridge between the Android side and Dart does not build against the Flutter embedding. The purchase callback and its sibling billing classes take and return their own reply and call types, with unclear names and members, instead of Flutter's standard method-channel types. So the Google Play purchase and product-query paths cannot be wired to the real `com.elmelix.app/store_billing` channel, and replies may never reach Dart. The billing code should use Flutter's standard method-channel types so that every purchase outcome and error code reaches the app.

The purchase callback runs once the Google Play product query returns. It keeps a reply object, the billing handler and the incoming call. If the query's response code is nonzero, it reports `google_play_product_query_failed`, using fixed text when the store message is blank. Otherwise it picks the first configured product id that Google Play returned, or failing that the first product. It reports a missing offer token, reads `accountId` from the call arguments and launches the purchase flow. Every reply goes through `result2.c(...)` on a `PluginResult`. The call is an `i.j_2` whose arguments are read from an unclear field `r`. Nothing ties these types to Flutter's channel API, so the handler, the dispatcher and this callback cannot meet the real `MethodChannel`.

The fix is to adopt Flutter's own types throughout the billing path. In this file the field, the constructor parameter and the local `result2` become `MethodChannel.Result`. The request becomes `MethodCall`, and its arguments are read from `arguments` rather than `r`. Each error reply becomes `error(code, message, null)`. I keep every error code and message string exactly as it is, because Dart code probably matches on them. I prefer this over writing an adapter that wraps `Result` in the existing `PluginResult`. An adapter would keep a second reply vocabulary alive and mean translating `b`/`c` to `success`/`error` at every boundary. The neighbouring classes reply on these same channels, so they should use one type family.

One trap is naming. The `invoke` parameter is also called `result`, but it is the Play billing result, whose `.a` is the response code and `.c` the message. Those reads must stay as they are. Only the channel reply, `result2`, changes from `.c(...)` to `.error(...)`. Confusing the two would send store messages through the wrong object or break the response-code check. The same holds in the launch-failure branch, where `message2` still comes from the billing result's `.c`.

Edge cases keep their current logic. When the arguments are not a Map, the account value is null and the account-missing error fires. The trimmed account text is rejected when it is null, empty, or 65 characters or longer. On that path and on a failed launch, `pendingResult` is cleared before the error reply. `getProductIds` now also takes a `MethodCall`, so the product-selection loop keeps working unchanged.

Other files must move with this one. In `StoreBillingHandler`, the constructor takes a `BinaryMessenger` and builds a real `MethodChannel`, and `handlePurchase` replies with `success`. The product-list callback in `Y4` switches to `Result.success` and `Result.error`. `DispatchingCallback` implements `MethodCallHandler.onMethodCall` and reads `call.method` and `call.arguments`. Its view-matching method follows `ViewVisitor.run`. `pendingResult` is assigned from this callback, and `handlePurchase` now takes a `Result`, so that field probably needs to become `Result` too; that still needs a look. Whatever constructs the handler in `MainActivity` must pass the engine's binary messenger, and that also still needs a check.

A test should use a fake `Result` that records calls. It should check that a nonzero query reply yields `google_play_product_query_failed` with the fallback text only when the message is blank. It should check that a missing offer yields `google_play_offer_missing`. It should check that a missing, blank or over-long `accountId` in the `MethodCall` arguments yields `google_play_account_id_missing` with `pendingResult` cleared. It should check that no product yields `google_play_product_missing`. Each error should arrive exactly once with null details.